In the asset sale item list, the additions and deductions stored on an item sometimes don't match what the user typed. This happens, for example, after selecting one digit and typing a different one over it. The computed amount then uses the old value. Both fields should always keep the item's value in step with the visible text, so amounts stay correct.

The watchers on edtAddition and edtDeduction probably run in onTextChanged, given the count and before parameters. Today they write assetsTransactionItem.additions and deductions only inside the count != before branch, next to the comma re-formatting. calcAmount runs every time, though. So any edit where the inserted length equals the replaced length never reaches the model, and calcAmount recomputes from a stale value. Replacing a single digit is one such edit. The amount then disagrees with what is on screen.

The fix keeps the re-formatting and cursor placement conditional, because rewriting the text only makes sense when the length changed. The parse into the model moves out of the branch so it runs unconditionally, just before calcAmount. It still maps blank text to 0.0 and otherwise strips formatting through replace before toDouble. Because setText re-enters the watcher, the value is now also written during that nested call. It is the same parse of the same formatted text, so that does no harm. A test should overwrite one digit with another in each field and check that both the stored value and the computed amount follow.